When the network state changes, the receiver queries the local database for the UDP port and key but never closes the cursor. It leaks on every path: empty port, the normal send, and the no-row branch. Encryption failures also fall through and send an empty payload. The cursor should always be released, and nothing should be sent if encryption fails.

Right now the receiver reads udpport1 and udpkey1 from cursor_local. It returns early when sPort is empty, and otherwise builds a JSON payload, encrypts it with public_function.aesEncrypt and multicasts it through NettyClient to AppConfig.udpGroup on that port. The cursor is never closed on any of these paths, including the else branch where the outer condition fails, probably when no row is found. Network broadcasts can fire often, so these leaked cursors probably add up. If the JSONException or generic Exception handler runs, encode stays "" and the code still encodes and multicasts that empty string.

I close the cursor on each path: before the early return, right after reading key_aes, and in a new else branch. A try/finally would be tidier, but closing right after reads the data releases it before the network work and keeps the change small. Each catch block now returns, so nothing goes out after a failed encryption. A test should check that the cursor is closed on all three paths and that a throwing encryption results in no multicast.